On the UI 44 skin of the "me" page, the top background image is not sized to the screen. Its height is supposed to be 275/375 of the screen width, like the other skins. Instead, the value used as "screen width" comes from a dp-to-px conversion, and the result is passed to an alpha setter rather than to a height setter. As a result, the header looks wrong on every device. The helper also refers to the menu item type and the prop-shop click handler by their old locations, so it no longer lines up with the adapter and bean types it depends on.

Right now `applyTopBackground` in `MeCarapaceUI44Helper` takes `ScreenUtils.dpToPx(GlobalContext.getAppContext())` as the screen width. That is a unit conversion, not a width. It then multiplies by 275 and divides by 375, and hands the result to `ViewUtils.setAlphaClamped(background, calculatedHeight)`. So the number is never used as a height at all. It ends up as a clamped alpha value. I need to fix both the source and the sink. The width should come from `DisplayUtils.getScreenWidth` on the app context, which is what the UI 48 helper now uses for the same 275/375 rule. The result should go to `ViewUtils.setViewHeight` on the background view. I'm keeping the multiply-before-divide order so integer precision holds: a 1080 px width gives 297000 / 375 = 792. `targetView` stays unread, as the comment says. The `ScreenUtils` import goes away. I still need to confirm `DisplayUtils` from `torviNor.util` is imported here, since UI 48 imports it explicitly. I also need to check that `setViewHeight` behaves like UI 48's `setLayoutHeight` for an `ImageView` whose layout params may not be set yet.

The other two edits are about type locations. `MyPageGridFunAdapter` works with `MyPageSingleFunReqBean.RuleSet.MenuItem`, so this file's `MenuItem` import has to point at `RuleSet` instead of `DataBean`. Otherwise the grid items built here won't match the adapter's list type. The prop-shop list entry currently constructs a bare `PropClickHandler`. That handler now probably lives in the companion of `PropShopEntry`, so I'll qualify it as `PropShopEntry.Companion.PropClickHandler`, keeping the same `userMeData` and `rootView` arguments. I should double-check its import or package visibility.

A test should pin down the computed height for a known width, for example 1080 giving 792. It should also assert that the background's height changes while its alpha stays untouched.